The category ViewPager reuses the same fragment objects whenever it asks the adapter for a page. Pages that are scrolled away and then recreated can crash or come back blank, because a fragment instance cannot be added twice. Each request should get a fresh page that keeps that category's arguments.

Right now `createFragment` returns `fragments.get(position)`, the instance built once in the constructor. `FragmentStateAdapter` expects a new fragment on every call, because it removes off-screen pages and asks again later. Handing back an instance that has already been attached, or that holds saved state, probably causes the "fragment already added" kind of failure or stale views. I want to keep the constructor's list as templates, since that is where the category-to-fragment mapping and arguments are worked out. In `createFragment` I build a new instance of the same type and give it a copy of the template's arguments. The list holds only `FindChildCategoryFragment` and `FindRecommendCategoryFragment`, so an instanceof check is enough.

Copying the Bundle keeps the two fragments from sharing one mutable object. If a template has null arguments, the Bundle copy constructor would probably throw, so it is worth checking that the constructor always sets arguments. A test should call `createFragment` twice for the same position and confirm it gets distinct instances of the correct class with equal argument contents.